When a manager opens a pending manual attendance correction for approval, the list entry shows the employee ("E100 Asha Rao") but not the reason the employee gave for the request. Approvers need to see that reason to decide whether to approve or reject.

The test builds a correction for E100 with from and to times, status "S", and now a reason of "Card not working". It logs in as manager M200, opens Manual Correction Approval, and taps the Pending for Approval tab. The pending row renders the employee label and must not show the raw pipe-delimited record. Right now the employee's reason probably never reaches the approver's view. Either the correction model lacks a reason field, or the approval row's binding ignores it. I need to check the correction class and how the approval list row is bound.

I'll carry the reason through to the pending row as readable text, not expose the raw record. The existing assertion that "7|E100|P|1|" is absent keeps guarding against that. The test should pin down that the reason text appears alongside the employee name. It should also pin down that the approver-reason validation toast still fires when no approver reason is entered. Corrections with no reason should probably show nothing rather than a literal "null".